Some DSL queries turn into incorrect SQL and business models. Group-by field lists written with a space after each comma keep that leading whitespace on every field after the first. A SUM whose inner expression the visitor cannot translate produces an empty "SUM()". Fields that appear only inside COUNT never reach the query model when no other plain fields are selected. All three should produce correct output.

The grouping list comes from splitting the visited aggregateFields text on a bare comma. So "a, b" yields " b", which then fails to match other field names and shows up in the GROUP BY text with stray spaces. Splitting on a comma followed by optional whitespace handles both "a,b" and "a, b". I'm choosing this over trimming each entry afterwards because it is a single-point fix; tabs or newlines after the comma are also covered by \s*. In visitSumFunction, if the visited expression comes back null or empty, probably because the base visitor has no rule for that expression shape, I fall back to the raw getText() of the first expression rather than emitting SUM().

buildBusinessQueryModel merges countFields into fields only inside the "fields is non-empty" branch. A query that only counts therefore drops its counted columns. I am moving the merge ahead of that check, while keeping the removeIf step that skips duplicates, so the distinct step afterwards still runs on the combined list. One thing still needs a look: fields must not be null when countFields is non-empty, or the removeIf step will throw. Tests should cover a COUNT-only query, grouping written as "a, b", and SUM over an expression the visitor does not handle.